The event model classes such as GroupMember depend on helper classes with unclear, single-letter names (Intrinsics.d, Intrinsics.a, GeneratedOutlineSupport.r/o/n) from odd packages. This makes the code hard to read, review and maintain. They should use the standard Kotlin runtime's null-check and equality helpers and plain StringBuilder calls. Construction, equals and toString behaviour must stay exactly as it is.

GroupMember's constructor null-checks the member through Intrinsics.d after applying the defaults bitmask, and equals compares member through Intrinsics.a. toString gets its StringBuilder from GeneratedOutlineSupport.r and finishes it with GeneratedOutlineSupport.o, which appends the boolean deleteEntry and the closing parenthesis. Those names say nothing, and the same pattern repeats across FloorTaken, CallStatusEvent, ErrorEvent and the messaging events. So I want one consistent change everywhere, not a separate fix per file. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites use: a null check with the parameter name, and null-safe equality. I would rather use those than write my own Objects-based checks, because the exception type and message stay in line with Kotlin's conventions. For toString, plain new StringBuilder plus chained append and toString are simpler than any helper.

The order still matters: the null check runs after the defaults are applied. The hashCode lines are untouched. A test should pin down the exact toString output, such as "GroupMember(selected=…, member=…, deleteEntry=false)". It should check that a null member is rejected, and that equality still depends on deleteEntry. The module must also have the Kotlin stdlib on its classpath, which probably still needs a look.